The official gift dialog keeps its gift list only in a constructor parameter. When Android recreates the dialog fragment, for example after a configuration change or after the process is restored, the framework uses the no-argument constructor, so the list is missing and recreation can fail or show nothing. The dialog should survive being recreated by the system and still show the same gifts the caller passed in, and callers should keep opening it the same way through the existing `show(list, fm)` helper.

Right now `OfficialGiftDialog` takes `gifts: List<OfficialGift>` as a constructor argument, and setup hands it to the adapter once through `officialGiftAdapter.r0(gifts)`. Fragments must be rebuildable from a no-argument constructor, and the state they need has to live in the arguments bundle. With a constructor parameter, the framework cannot rebuild this dialog, and nothing holds on to the list anyway. The companion `show` already filters out null and empty lists before building the dialog, so that entry point is the one place where I need to attach the data.

I am going to make the class parameterless and put the list into the arguments under a private key. Inside `show` I will build a `Bundle` and `putSerializable` an `ArrayList` copy. The copy matters because the declared type is `List`, which is not itself `Serializable`. `gifts` becomes a private getter that reads the value back through `requireArguments()` with an unchecked cast. I could save the list in `onSaveInstanceState` instead, but that adds a second path and still leaves the constructor problem. Parcelable would be faster, but it depends on how `OfficialGift` is defined. This only works if `OfficialGift` is Serializable, so I still need to check that, along with the other files that change with this one. I also need to look for any caller that constructs the dialog directly instead of going through `show`. I will update the comment to say the list now comes from the arguments.

A test should recreate the dialog, for example with FragmentScenario and `recreate()`, and check that the adapter still lists the same gifts. It should also confirm that a null or empty list still shows no dialog.